The repository's association numbering has been renumbered, and the partition code still uses the old numbers. As a result, lookups from a partition return the wrong objects or nothing. This affects the managed system, the activation profiles, and the virtual SCSI, serial, Ethernet, Fibre Channel and ASI adapters. Virtual slot discovery, slot removal and activation-profile collection therefore give wrong results. Related code that walks VLAN and trunk associations on Ethernet adapters, and code that creates virtual serial objects, has the same problem. Every lookup must resolve to the same kind of object it did before the renumbering.

Today PIDlparFunctions navigates the object repository with bare integers. It calls associators(107) on a partition to reach activation profiles and associators(123) to reach the managed system. For virtual adapters it uses 160 for SCSI, 162 for serial, 158 for Ethernet, 159 for Fibre Channel and 164 for ASI. These ids feed the slot-number collection, slotInfoToRemove and getExistingVirtualSlotNums. The table these numbers index has shifted, so each call now lands on a different association kind or on none at all.

The new values do not follow a single offset. Activation profile moves from 107 to 104. The managed-system link moves from 123 to 119. The virtual adapter associations each drop by four: SCSI to 156, serial to 158, Ethernet to 154, Fibre Channel to 155 and ASI to 160. Other files show different offsets. VLAN and trunk on an Ethernet adapter go from 185 and 186 to 177 and 178, and the virtual serial class id goes from 81 to 78. I will map each site by meaning, not by a blind search-and-replace.

A blind replace would be dangerous here, because old and new numbers overlap. The old serial id 162 becomes 158, which is exactly the old Ethernet id. The old ASI id 164 becomes 160, which is the old SCSI id. If I replace sequentially, I could turn a freshly updated serial lookup into an Ethernet lookup, or merge ASI into SCSI. I have to apply the whole mapping at once, with each call site judged by the comment or variable name beside it: vscsiObjVec, vserialObjVec, vethObjVec, vfcObjVec, vvasiObjVec, actObjVec, comsysvec.

Replacing the literals with named constants in a shared place would prevent this class of breakage next time. The scattered bare numbers suggest that refactor. But the same literals appear in several other classes, including PIVirtualEthernetMACAddressUtils, its "2" variant, PIVirtualIOFunctions and OmLparVserialUpdater, plus others I still need to check. Mixing a refactor into a renumbering makes it harder to verify that every value maps correctly. So I keep literals for now and update all the files together, so that no class is left on the old scheme. Comments that quote association numbers also need a look. The one in OmLparVserialUpdater cites 154 next to a serial lookup, and the "first 115 associator" remark sits next to the managed-system call. Those comments may mislead whoever reads them next.

For edge cases, the adapter and profile lookups are already guarded by null checks, so a wrong id there silently yields empty slot lists rather than an error. That is precisely why the mismatch is easy to miss. The managed-system lookup is different. It takes elementAt(0) of comsysvec without checking, so a wrong id there surfaces as an exception or as a cast of the wrong object type to RObject. slotInfoToRemove keeps the last activation profile it walks over, so the wrong association could quietly yield a profile that is not an activation profile at all.

A test should build a partition with one adapter of each virtual type and an activation profile under a managed system. It should then assert the following. The managed system is found. getExistingVirtualSlotNums reports each adapter's slot exactly once, under the right type, with serial and Ethernet not swapped and ASI and SCSI not merged. slotInfoToRemove picks up the activation profile. A parallel check on an Ethernet adapter should confirm that its VLAN ids and trunk flag are still read.